The price filter on the search results screen accepts free text for the lowest price. If someone types a number too long to parse, the screen must not crash, and the bad value must not become a filter bound. Nothing currently checks this. I want a test that pins the behaviour so a later change to the filter cannot quietly break it.

Only the test side changes here. The production filter is probably already meant to reject an unparseable price, but the existing search result tests cover only tab choice and its survival across recreation, not the filter dialog. To exercise it, I drive the app the way the other tests do. I open results for "连衣裙" on tab 0 and list it. Then I find the tab's fragment by TAGS[0], tap its ll_filter view, and take the dialog from ShadowDialog.getLatestDialog(). I type "99999999999" into et_lowest_price and tap rtv_confirm. That value is too long for an int. Whether it also overflows the type the filter actually parses into is worth a look.

A "no crash" check alone is weak, so I also assert that nothing was taken. Reopening the filter should show an empty lowest price. That assumes the dialog refills its fields from the current bounds, which I should confirm. Otherwise an empty field would prove nothing. The test needs imports for Dialog, View and EditText. If the filter turns out to parse through a type wide enough to accept this value, the test will fail, and that failure is exactly what I want it to reveal.